The player shell repeats the same facts as bare literals in several places. The version "1.0.24" appears in the start-up log, the WebView user agent, the capabilities info and the updater's status and messages. The minimum WebView major, the boot-update wait, the capability names, the probe script and the menu and d-pad key codes are also written out by hand. A release bump or a renamed capability means hunting down every copy, and a missed one quietly misreports the shell to the page and the backend. Each fact should have one source, with the values the page sees left exactly as they are.

Today PlayerActivity writes "1.0.24" three times: in the ShellLog entry at start-up, in the user agent suffix "EvteTec-Player/1.0.24 (android)", and as shellVersion in the info object. A comment there admits that all three must agree. AppUpdater writes the same string in its status JSON, in the "now … (after: …)" record and in the up-to-date message. Nothing ties any of these to the version the build declares, so after a bump the box can run one version and report another.

The version is the most obvious case, but the same pattern runs through the file. The WebView-too-old notice passes 61 as the required major, while the gate that decides "too old" presumably keeps its own copy of that number. The boot path posts startPlaybackTask after a literal 60_000 ms, and the comment calls it a 60 s timeout. The watchdog probe sends "typeof window.evtetecPlayer" inline, although the watchdog is the part that reads the answer. The capability array is a row of string literals such as "diskFree", "frameIsolation.v1", "restart", "update", "reboot", "decoders.v1", "logs.v1", "volume.v1", "network.v1" and "wifiConfig.v1". Each of these names belongs to a component elsewhere. The menu trigger checks the raw key code 165, and the d-pad maps to bare 1–4 before it reaches triggers.dpadKey. In every case the producer and the consumer of a value are written apart.

For the version I use BuildConfig.VERSION_NAME rather than reading versionName from the PackageManager at runtime. It is fixed at compile time and needs no Context, which matters in AppUpdater, and it cannot fail. AppUpdater needs an import of com.evtetec.player.BuildConfig. For everything else, each constant goes on the component that owns its meaning, not into one shared constants object. The probe script sits with PlayerWatchdog, the minimum major with WebViewVersionGate, and the boot wait with UpdateChecks. DiskSpace, DecoderReport, ShellLog, ShellVolume, ShellNetwork and WifiPlan each get a CAPABILITY, and PlayerBridge holds the restart, update, reboot and frame-isolation names. The d-pad directions go on EngineeringTriggers, so the code that sends a direction and the code that matches it use the same names. Code 165 is KeyEvent.KEYCODE_INFO, so naming it changes nothing. The same cleanup reaches the pending-action strings in DiagnosticsActivity, the bridge names in PlayerBridgeScripts, WifiPlan's message types and the install extra.

This only works if every constant keeps its current value exactly. The page parses the capability names, the user agent and shellVersion, so a single changed character would turn a feature off without any error. I have to check that versionName in the build configuration really is 1.0.24 today. The boot wait must stay 60 s, the minimum major must stay 61 and the d-pad values must stay 1–4. The only way to start the watchdog tick and playback stays the same.

Two capabilities, "nativeAssetStorage.v1" and "screenshot", have no obvious owner, so they stay as literals for now. The conditional ones still depend on capture, PlayerBridge.canRestart(), AppUpdater.instance?.enabled and isDeviceOwner(). These are read on every call, so their order and conditions must not move.

Tests should pin the values of the new constants against the strings the page expects, including the full capability list for a given set of conditions. They should check that the user agent ends with "EvteTec-Player/" plus BuildConfig.VERSION_NAME plus " (android)", and that the info shellVersion and the updater status version equal the same value. A small check that KEYCODE_INFO is 165 and that the EngineeringTriggers directions match what dpadKey expects would guard the key handling.